OrderDetailsLambda is typed against StateHolder for its state parameters and fields, and against EmptyMarker for the composer's empty-slot sentinel. Neither lines up with the types the surrounding composable code now uses: the sheet code creates its remembered state holders as hm3 and passes those around. Callers hand this class holders it does not declare, so the build or the casts inside invoke break. The class should accept and use the same state holder and empty-marker types as the code around it, with no change to what any of its four cases renders or does.

Today the class has several constructors that each set caseIndex and store their arguments in shared Object fields (primaryAction, secondaryAction, tertiaryAction, subject, handler). The constructor for case 3 takes a SalesOrder, a WorkspaceState, two booleans, two ValueConsumers and a StateHolder. The one for case 2 takes a boolean, a list of albums, a StateHolder, a ValueConsumer, another boolean and two more StateHolders. invoke reads ComposeConstants.EMPTY into an EmptyMarker local. It then casts those fields back to StateHolder: selectedIds, subjectState and handlerState in case 2, and handlerState2 in the default branch that handles case 3.

The state these lambdas receive is built elsewhere as hm3. CustomerActionsKt, for example, stores the result of y59.b in hm3 locals such as salesSummary and actionMode. So the declared StateHolder no longer matches what callers pass, and casting the stored Object to StateHolder fails. The same holds for EMPTY: the local has to carry whatever type ComposeConstants.EMPTY really has, which I take to be eu0. The names hm3 and eu0 say little about what they are, but they are the types in use, and matching them is what lets this class compile and line up with its callers.

I could keep StateHolder and add a conversion layer, or type the parameters as Object and cast later. Either would leave two names for one concept and hide mismatches until run time. Retyping the parameters, the casts and the EMPTY local in place keeps the change mechanical. The field layout, the caseIndex values, the ValueConsumer parameters and the body of each branch stay as they are.

Edge cases: the default branch runs for case 3 and for any index other than 0, 1 or 2, so its handler cast to hm3 must hold for every constructor that reaches it. Case 2 walks the album list twice and reads all three holders, so all three must be hm3. Every call site that builds these lambdas probably needs a look to confirm it passes hm3 values. The related files that move to Composer, MutableValueState and ValueConsumer suggest a wider renaming, and it should stay consistent with this class. A test should build each variant of the lambda with hm3 holders, call invoke, and check that no ClassCastException occurs and that toggling and handler updates reach the same holders as before.